The function-declaration checks in the `app.checks` rules call opaque single-letter members such as `L()` and `V()` on a type imported from `pb`. Nobody can tell what they test without digging. They should use the readable Kotlin reflection API names, so the rules are understandable and easy to maintain.

Today `MessageRule` imports `t_2` from `pb`. `MemberOrExtensionRule` passes when `declaration.L()` or `declaration.V()` is non-null, and `MemberFunctionRule` passes when `L()` alone is non-null. Going by the rule messages, "must be a member or an extension function" and "must be a member function", `L()` is probably the dispatch receiver and `V()` the extension receiver. I map them to `FunctionDescriptor.dispatchReceiverParameter` and `extensionReceiverParameter`. The `ReturnTypeRule` file gets the same treatment in parallel: `getBuiltIns`, `returnType`, `getPrimitiveKotlinType`.

I keep the `t_2` alias on the import, so the `check(declaration: t_2)` signatures and the `Rule` interface stay untouched for now. Renaming the alias everywhere can come later. The logic must stay exactly the same, both the `||` and the `!= null` tests. A test should cover a member function, a top-level extension, and a plain top-level function. The first two should pass `MemberOrExtensionRule`, and only the member should pass `MemberFunctionRule`. I still need to confirm that `Rule` itself is declared against the same `FunctionDescriptor` type.